The selectable-list fragment base class still exposes simple state through Java-style getter and setter methods: the toolbar title, the selected-items argument, and the adapter's filtered selection. Related classes, such as the category activity base, the multiple-selections helper and the categories list fragment, are moving to Kotlin properties. Subclasses now get a mix of styles and may fail to compile once they override in the new form. The wanted outcome is for this base class to present these as properties, consistent with the rest of the code, while the selection and save behaviour stays the same.

Today BaseSelectableFragment declares getToolbarTitle() with @StringRes, a pair of abstract functions setSelectedItemsArg and getSelectedItemsArg, and an open @CallSuper getAdapterSelectedItems(). That last one returns an empty list when nothing or everything is selected, and otherwise returns mapSelectedItems(adapter.selectedItems). The toolbar setup calls getToolbarTitle(), and onSaveInstanceState passes getAdapterSelectedItems() to saveSelections. The activity base is already switching to a toolbarTitle property, and MultipleSelections exposes selectedItemsCount as a property. So this class is the odd one out, and subclasses written against the property style will not match it.

I turn the title into an abstract val toolbarTitle. Since the annotation now has to target the getter, it becomes @get:StringRes. The get/set pair folds into one abstract var selectedItemsArg. The filtered selection becomes an open val adapterSelectedItems with a custom getter, and @CallSuper moves to @get:CallSuper so overriding getters are still pushed to call super. I keep the empty-versus-mapped logic exactly as it is, because the saved state relies on "none or all" being stored as an empty list. I also rename setData's parameter from model to data, which probably matches how callers or overrides name it.

Every subclass has to follow: overrides of getToolbarTitle, the selected-items accessors and getAdapterSelectedItems become property overrides. SelectableTagsFragment and the others still need a look. A test should check that nothing selected and all selected both save an empty list, that a partial selection saves the mapped IDs, and that the toolbar shows the subclass's title.